The cloud client's user-operation methods do not build against the library's generated resources. They look up their result messages through the name `R$string`, which the build does not resolve. These are the messages for adding and deleting favorites, adding and deleting bookmarks or view history, the history-ceiling notice, and the illegal-argument error. The class needs to compile and show the same localized texts from the library's string resources, with no change in behaviour. Operation codes, HTTP handling and which message appears in which case should stay exactly as they are.

Today the class imports `com.huawei.mediawork.lib.R$string` and reads every operation message as `R$string.lib_...`. These lookups appear in several places:
- the favorite-creation path, where a 201 with a Location header gives 1200 and the favourite id, and anything else gives 1401;
- two favorite-deletion paths;
- the view-history creation path, where 201 gives 1200, a 499 gives 1404 with `lib_ceiling`, and everything else gives 1401;
- two bookmark-deletion paths;
- the `JSONException` branches, which throw `EpgHttpException` with "ILLEGAL_ARGUMENT_CODE" and the `lib_illegal_argument` text.

The logic around these lookups is fine. Only the way the resource class is named is the problem.

The library's generated resource class is `R` with a nested `string` class, so Java source has to reach it as `R.string`. Why the file spells it `R$string` is unclear. In source that spelling asks for a top-level class literally called `R$string` in that package, and the generated `R` does not provide one. The import fails and every lookup fails with it. The fix is to import `com.huawei.mediawork.lib.R` and write `R.string.lib_...` at each site.

I considered importing the nested class directly as `com.huawei.mediawork.lib.R.string` and writing `string.lib_...`. It would compile, but a bare lower-case `string` reads badly next to `String`. It also hides that these are resources. I also considered hard-coding the English texts. That would drop the localization the resource lookups exist for. Importing `R` keeps the conventional Android form and changes nothing at runtime: the same resource ids resolve to the same texts.

Every occurrence has to change together. A single leftover `R$string` keeps the file from compiling once the import is gone. The two favorite-deletion sites and the two bookmark-deletion sites are near-duplicates, so it is easy to fix one and miss its twin. The conditions stay untouched, including the `httpResult != null` guard before the 499 check and the use of `lastIndexOf("/") + 1` to cut the favourite id out of Location. Codes 1200, 1401 and 1404 are also unchanged. I should also check that the library actually defines every key used here: the create/delete favorites and bookmark ok/fail pairs, `lib_ceiling` and `lib_illegal_argument`. If one is missing, the old spelling may have hidden that.

Other files in the project probably reach library resources the same way, and they need a look too, or the module still won't build. Nearby changes in the project also touch cloud-client signatures, such as `getSearchHistoryList` now taking size and offset. Those are separate from this class, though the overall build must pass for this fix to be confirmed.

First, the project must compile. Beyond that, a test with a mocked HTTP layer should pin down the message paths:
- favorite creation with a 201 and a Location ending in an id yields code 1200, the `lib_create_user_favorites_ok` text and that id as the attribute;
- view-history creation with status 499 yields 1404 and the `lib_ceiling` text;
- a non-201 response other than a view-history 499 yields 1401 with the matching fail text;
- a delete returning 200 versus anything else yields the ok or fail text.

The comparison should use `getContext().getResources().getString(R.string...)`, so it stays valid under any locale.